Generating the anatomical entity distances graphic does not work reliably: gnuplot is not handed the distances script as a clean, single argument, so the plot is not produced. The gnuplot binary and the script should each reach the process intact, including paths that contain spaces.

Right now generateGraphics builds one command string from the configured gnuplot binary, a space, and the script path wrapped in double quotes, then passes it to Runtime.exec(String). That overload splits the string on whitespace and does not interpret quotes. So the quotes end up as literal characters inside the script argument rather than grouping it, and a gnuplot binary path containing a space is split into pieces. The comment claiming the quoting keeps the path as one argument is simply wrong.

I want to pass a String[] to exec, with the binary and the script path as separate elements, so no tokenizing happens. The debug log still needs a readable line, so I join the array with spaces. Adding more quoting or escaping would not help, because that overload never honours quotes. PlotOrganPositionsDialog builds its gnuplot commands the same way, including the Windows one with -persist, so it needs the same fix. A test should check that exec receives exactly two arguments: the unmodified binary path and the script path with no quote characters, even when the binary path has spaces.